Each drum and song-picker screen casts its banner ad views to CardView and LinearLayout before handing them to AdHelper.showBannerAd. This ties every screen to those exact container types and adds clutter. The call sites should stop asserting the container types themselves.

Right now every activity's onResume (SongPickerActivity, KickDrumActivity, HipHopDrumActivity, PartyDrumActivity, AcousticDrumActivity) looks up R.id.adSpaceBackground and R.id.adFrameTiny and casts them to CardView and LinearLayout. It then passes them to AdHelper.showBannerAd with a placement key such as "drums_song_picker_banner". With the generic findViewById, the view type can be inferred from showBannerAd's parameter types, so the explicit casts only repeat that information. They also force a CardView and LinearLayout import into each activity. If a layout ever uses a different container for the ad slot, every one of these screens needs editing.

I'll drop the casts and the now-unused imports from all five activities together, so the screens stay consistent. Each placement key and the onResume timing stay as they are. Whatever parameter types showBannerAd declares now decide the lookup type, so I still need to check that signature and the layouts: a mismatch would surface at runtime instead of at compile time. A quick check is that each screen still shows its banner after resuming.